The shared base activity's hook methods now use a unified naming scheme, and DepositActivity still overrides the old names. Its @Override methods for intent handling, toolbar title, right icon, menu and initial data loading no longer match anything in the base class, so the screen stops compiling. Even without the annotations, the base would never call these hooks, and the deposit screen would lose its coin code, title, icon and data loading. DepositActivity needs to follow the new names so the deposit page works exactly as it did.

Today DepositActivity overrides handleNewIntent, getRightIconRes, getToolbarTitle, getMenuRes and loadInitialData, and it defines its own public loadData that sends the address request. The base activity has moved to handleIntent, getRightIconResId, getTitleText, getMenuResId, initData and requestData. The other subclasses are being moved to the same names, for example in CommonHybridActivity, OrderListActivity and the market-making screens. Every @Override here now points at a method the base no longer has, so I rename each one. I also update the internal call sites: onActivityResult, the call at the end of initData, both event subscribers (onTOTPUpdateEvent and onUpdateMobileEvent) and the chain selector callback.

I could keep the old names as thin forwarding methods, but that leaves two vocabularies in one class hierarchy. The base's own lifecycle would still never call the old names. A straight rename keeps the class in line with its siblings, and the compiler, through @Override, checks that each hook really binds.

Renaming loadData to requestData needs one extra check. It is public and carries no @Override, but other subclasses override a protected requestData in the base. So this method probably becomes an override now, with wider access, which Java allows. I still need to look at whether the base calls requestData on its own during startup. If it does, that call could fire before two-factor auth exists and before refreshChainUi has set up the chain state. It could also send a second request on top of the explicit call at the end of initData. The body stays as it is either way: it still sends an empty contract name when no chain is selected. A comment inside initData still says "loadData", so I may update it to match.

A test should show three things. A "coin" extra ends up in coinCode through handleIntent. Title, right icon and a zero menu resource come through the renamed getters. And returning from the coin picker with request code 1001 and RESULT_OK resets the state and reloads data exactly once. The TOTP and mobile update events should also hide the verify view and trigger loading once.